Exporting a drawing page to WMF does not produce a real vector metafile today. The page is rendered into a raster document and that document's image is what gets saved, so the output is a picture of pixels rather than scalable drawing records. The physical size is also unreliable, because the number of logical units per inch in the placeable header is not derived from the requested page size. WMF output should hold the page's geometry as drawing records, and it should open at the page size the user asked for, given in twips.

Right now WmfRasterizer builds a DwgHeader from the bounds, creates a RasterDocument the size of the bounds, and drives a DrawingVisitor through a GraphicsRecorder into it. It then saves document.getImage() to the OutputStream taken from the target stream. Whatever the visitor draws ends up as an image, and the header's units per inch is left at whatever it defaults to. The page size that computePageSize puts into the options in twips never reaches the file. Lines and text therefore lose their vector form, and the metafile opens at the wrong physical size.

My plan is to draw the page with a SceneRenderer onto a recording surface that emits WMF records directly: pens, brushes and fonts created when they change, and polylines and polygons for the geometry. That surface is MetafileBuilder. I give it the same canvas rectangle plus the units per inch, tag it with the source image, build the resulting VectorImageBase, save it to the stream, and close it in a finally block so it is released even if the save fails. I am not keeping the raster path and embedding its output in a metafile, because that would still leave the content as pixels.

For the units per inch, the page width in the options is in twips, so the page spans pageWidth/1440 inches. The dpi is therefore bounds width × 1440 / pageWidth, rounded. If pageWidth is zero or negative I fall back to 72, treating the page as points, the same as the other vector formats. Only the width drives this value, so a page whose height ratio differs from its width ratio gets scaled by width alone. setDpi also narrows the value to a short, so an extreme ratio would overflow; that is worth keeping in mind. Callers elsewhere, such as BinaryWriter, need to move to the renamed placeable accessors getPlaceable, getBounds and getDpi, and DwgHeader now lives under internal.objects.

Tests should check several things. The placeable header's dpi should equal the rounded ratio when a page width is set, and should be 72 when none is set. The output should contain vector records rather than a single bitmap, and it should read back as a valid WMF.